The default creation-extras supplier still works with the project's own owner and extras types, StoreOwner, ViewModelOwner and ViewModelExtras.Empty, instead of the AndroidX lifecycle ones. Real AndroidX owners therefore never get their default creation extras forwarded. The supplier should accept any androidx ViewModelStoreOwner and return that owner's default extras when it provides them. Otherwise it should return the standard AndroidX empty CreationExtras, the same as the sibling extras suppliers.

Right now invoke() reads the lazy owner on every call and casts it to StoreOwner. It checks for ViewModelOwner, and when that check fails it returns ViewModelExtras.Empty.INSTANCE. The sibling suppliers (ViewModelExtrasLazy, ExtrasLazy, DefaultCreationExtrasProvider, CreationExtrasProvider3) and ViewModelProviders are all moving to androidx.lifecycle's ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras. If this class stays on the local types, an AndroidX owner may fail the cast or miss the instanceof check and quietly get an empty value from a different type. So I am switching the cast, the instanceof target and the fallback to CreationExtras.Empty.INSTANCE, and adding the three imports.

I am keeping the control flow as it is: the lazy is still resolved on each call and not cached, and owners that don't provide a default factory still fall back to empty. I will update the comment to name the new interface. I should still check whether ViewModelExtras and the old owner types have any other users before removing them. A test should cover two cases. First, an owner implementing HasDefaultViewModelProviderFactory must get back exactly the result of its getDefaultViewModelCreationExtras(). Second, a plain ViewModelStoreOwner must get CreationExtras.Empty.INSTANCE.